Code outside the Tips object cannot read or overwrite the English fallback text for the live-room-closed notice, the video-room conduct reminder, or the "hi" greeting. Other parts of the app need to use or set these strings directly. Make these three values accessible from outside Tips.

Right now room_close, t_video_room and send_hi are private vars inside the Tips object. The only way to get at them is through accessors like getRoom_close() and getSend_hi(), which first check whether LanguageUtils.cachedLanguage is blank before deciding what to return. Callers elsewhere that need the raw English default, or need to replace it, cannot do so. The simplest fix is to drop the private modifier so Kotlin generates a public getter and setter for each one.

One catch to check: a public Kotlin property named room_close produces a JVM getter named getRoom_close(), which is the same signature as the explicit function that already exists. That probably causes a platform declaration clash. I need to compile, and if it clashes, add @JvmName on the properties or rename them. Other files will switch to these properties. A test should confirm that an external caller can read each default and that the existing localized getters still return correct text.